Lint and the IDE flag redundant casts in Post_DetailActivity's view setup. The like, share, comment and attention views are looked up and then cast to View, which findViewById already returns. The warnings should go away so real ones stand out, with no change in behaviour.

In the view setup of Post_DetailActivity, btnLike, btnshare, btnComment and attention are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so each cast is redundant and produces an inspection warning. I will drop just those four casts and keep the narrowing casts such as (TextView) and (ListView), because those fields need the subtype. This only works if the four fields are declared as View. Their assignment targets suggest that, but I should confirm the declarations before removing anything. If any field has a narrower type, its cast must stay.

The same pattern appears in PostListAdapter for the like, share and comment views, so I will clean that up the same way. There, attention is cast to RelativeLayout, which is a real narrowing, so that one stays. This is a compile-level cleanup with nothing to unit test. A successful build and a quick check that the like, share and comment clicks still respond is enough.